InitBrowserFragment still calls the shared helper classes by their old names: Logger for logging, StatusBarHelper for the status bar, and WebViewHelper.create and bind for WebView setup. The shared utilities in com.ss.union.gamecommon.util now go by LogUtil and StatusBarUtils, other fragments such as BrowserFragment already use those names, and WebViewHelper is obtained through getInstance and attached with apply. The fragment should build against the current helper API again and behave exactly as before: the same log tags and messages, the same status bar handling on create and destroy, and the same WebView setup.

Today the fragment imports com.ss.union.gamecommon.util.Logger and StatusBarHelper. In onCreate it sets the status bar to black inside a try that swallows any Throwable, and in onDestroy it resets the bar inside a try that prints the exception. setupWebView gets a WebViewHelper through create(getActivity()), enables it and binds it to webView. The WebViewClient and WebChromeClient callbacks log under the tag "BrowserFragment" at debug, verbose and error levels, and doUpdateVisitedHistory logs only when debug is enabled.

The shared utilities have moved to new names. Sibling fragments now import LogUtil and StatusBarUtils from the same package, and WebViewHelper in lib.game.core.common.web.view.client.helper is the class BrowserFragment now imports. This file has to follow or it stops compiling. The change is a rename and nothing more: every call keeps its tag, message text and arguments.

There are two ways to do this. I could add thin adapter classes under the old names that forward to the new ones, but that keeps two names for one thing and leaves call sites that do not match the rest of the code. Renaming the call sites directly keeps this fragment in line with its siblings, so I do that. For logging I keep the long method names, LogUtil.isDebugEnabled, debug, verbose and error, because that is what this file already calls. BrowserFragment uses the short forms v, d, e and isDebug on LogUtil. Whether LogUtil actually exposes the long forms, or only the short ones, needs a look at the class. If only the short forms exist, I switch to those instead.

For the status bar, StatusBarUtils.setStatusBarColor(getActivity(), Color.BLACK, false) and StatusBarUtils.reset(getActivity()) keep the same arguments and stay inside the same try blocks. A failure there still cannot stop the fragment from being created, and an Exception there cannot stop it from being destroyed. For the WebView, getInstance(getActivity()) replaces create, and apply(webView) replaces bind. I should check whether getInstance hands back a shared instance rather than a fresh one each time. If it does, calling setEnabled(true) on it could affect other WebViews that use the same helper, so I need to confirm it is safe to call per fragment. The call order stays the same: get the helper, enable it, apply it, then configure the settings.

Nothing else in this file should change. The loadFailed and keepLoadFailView handling, the onReceivedError path that stays quiet on API 23 and above, and the shouldOverrideUrlLoading that returns false all stay as they are. Other files that still use the old names have to be renamed the same way, so I should search the project for any remaining references to Logger, StatusBarHelper and WebViewHelper.create so the build is consistent across the project.

A test should pin down three things. Creating and destroying the fragment sets and then resets the status bar without throwing, even when the status bar helper fails. setupWebView enables the helper and applies it to the fragment's WebView. A failed load still keeps the fail layout visible after onPageFinished. A build check is the main guard against any leftover old names.